Several test classes each carry their own copy of the "phone goes offline" helper, which points plain HTTP at a closed port until the server is started again. One even borrows another test class's copy. The copies should become one shared helper that every test uses, so the behaviour stays consistent and is maintained in one place.

In RouteEditJobsTest, a private static offline() opens a ServerSocket on port 0. It then sets http.proxyPort to that socket's local port and closes the socket, so plain HTTP fails until startServer() resets the proxy. The same logic appears elsewhere. OrderJobsTest and GuideToolsJobsTest each have their own copy. DayServicesJobsTest has closedPort() and sets the property inline. ProfileJobsTest builds and closes the socket inline. MainScreenJobsTest calls GuideToolsJobsTest.offline() directly, which ties one test class to another.

AppTestBase already holds the shared api, idle, register, signIn and startServer. I'm moving offline() there as a public static method and deleting the local copies, along with the ServerSocket imports they no longer need. Classes that don't extend AppTestBase get a static import, the way they already import startServer. RouteEditJobsTest probably needs that import too; I should check. The behaviour has to stay the same: tests that go offline should still see "网络请求失败", then recover after startServer().